The interaction detail screen shows no title and lists its comments as blank rows: it loads them but fills in nothing. Each comment should show who wrote it, what it says and when it was posted. Anonymous comments, which carry no user, should show a placeholder name rather than crash.

In InteractDetailActivity, the adapter's bindView is empty, so every CommentBean renders as an empty row. CommentBean itself has no fields yet, so there is nothing to bind. I am giving it content, created_at and user with getters. I am then binding tv_comment_user, tv_comment_detail and tv_comment_date. The onCreate also never sets a title, so I call setTitle with "互动详情" there, as the other screens do.

The edge case is anonymous evaluations. The server omits the user, so getUser() can be null. I fall back to the hidden_user string resource, which probably still needs checking that it exists. The timestamp comes with a timezone suffix, so I pass it through DateUtils.delTimeZone to get a readable date. A test should reach the detail from the 互动消息 row and its list, which means the teacher fragment also has to route that row to the interactType category. It should then check the title, that the evaluator's name and the comment text appear, and that the date looks like yyyy-MM-dd followed by a time. A message with no comments should still show the empty view.